When a form has dependent questions, each parent option should reveal only the questions tied to it. Today every option shows the dependent questions of every other option as well. Each option's group should hold only its own dependents.

While walking the options, the code appends every option whose depend_value_id is not "0" to the single shared arrayList. It then stores that same list in groupWiseSections under the option's depend_value_id. As a result, every key ends up pointing at one list object, and that list collects the dependents of all options. Whichever group is looked up, it returns everything.

I will give each depend_value_id its own list. I look up the key in groupWiseSections, create and store a new list only when none exists yet, and append the option there. Simply creating a new list on each pass would be wrong, because it would drop earlier siblings that share the same id. I keep the arrayList.add call, since arrayList may be read elsewhere; that still needs a look. A test should check that options with different depend_value_ids land in separate lists, and that options sharing an id all appear in one list, in their original order.